When a headline detail in the feed comes with an empty "pic" array, parsing fails instead of just leaving that item without an image. An empty picture list should be tolerated, so the item still shows and the remaining entries still load.

In the headline detail parsing, after the xtitle and content are set, I read the "pic" array and take only its first element to set the image. The guard checks only that jsonArray_img is non-null. So an array that is present but empty still reaches jsonArray_img.get(0), which throws. The existing comment even admits that an empty "pic" array throws. The item is then never added to getNewDetail(), and the exception probably cuts off the rest of the loop as well.

The fix is to also require size()>0 before indexing. With that, an empty array leaves the image unset, the same outcome as a missing "pic". I don't want to catch the exception around the get, because that would hide other malformed data. The ColumnInfo parsing has the same first-picture pattern and gets the same guard. A test should feed a detail whose "pic" is [] and check that the detail is still added with no image. It should also check that a non-empty array still yields the first picture's "pic" value.